The gallery content activities carry small bits of needless verbosity. In this one, the caption toggle flips a boolean by XOR-ing it with true, and the wallpaper code binds the activity's Resources and AssetManager to throwaway locals just to open one asset stream, twice. Tidy these spots so the code reads plainly and matches its sibling gallery activities, with no change in behaviour.

In the captions branch, captionState is toggled with captionState ^ true. That works, but it reads like a bit trick where a plain negation says the same thing. In the two wallpaper paths, each time we take getResources(), pull getAssets() into a local, and only then open wallpaperPath or photoPath in a try-with-resources. Those locals are used once and add noise. The sibling galleries are getting the same cleanup: one switches its caption flag to a plain negation, and the others open the stream directly off getResources().getAssets(). I want this file to match them.

So I'll write the toggle as a negation and open the stream inline inside the try-with-resources. The stream still closes there, wallpaperPending is still set before the open, and the existing catch still handles an IOException from open or setStream, so control flow doesn't change. Once both AssetManager locals are gone, the AssetManager import is unused and goes too. Resources stays imported, because I haven't confirmed whether other code in the file uses it. I'm leaving the != "" string comparisons alone to keep the scope tight. A test should check that pressing captions twice restores the original state, and that setting the wallpaper from an asset still succeeds and still shows the failure toast on an IOException.